SsoAuthImpl builds its lazily created SDK client through an unclear indexed dispatcher, SwitchedFunction0(this, 7). That hides what is actually constructed and makes the client's setup hard to follow or change. The client should be built explicitly from the context. The error listener in token revocation should also carry a clearer name.

Right now lazyClient is a LazyHolder wrapped around SwitchedFunction0(this, 7). The object that actually gets created depends on a numeric case inside that switch. Reading SsoAuthImpl never tells you that the client comes from ViewListParser.parse(context). I want a plain lambda passed to LazyHolder so the construction sits right where the field is declared. This assumes LazyHolder accepts a function-typed argument that a trailing lambda can satisfy, and that context is reachable from the class; both still need checking. Case 7 in SwitchedFunction0 probably becomes unused and can be removed in that file if nothing else calls it.

In the revoke path I'm renaming the local error to errorListener. It sits next to the success listener and is passed into FormPostRequest, and the longer name makes that role obvious. Behaviour doesn't change. A test should check that the client is created only once, on first use, and that revocation still sends the error callback to CallbackDispatcher.